When a selection corner sits on the last block of a chunk, claiming the selection leaves that chunk out, because the lower corner is pushed one block past the chosen block. Claims should cover every chunk the selected blocks touch, including that edge chunk.

Today PlayerSelection builds minPos from the smaller X and Z coordinates plus one, while Y takes the plain minimum. If the smaller X is the last block of a chunk, such as 15007, the minimum becomes 15008, so that chunk drops out of the claim. The same selection class exists in two forms, one extending AbstractVisualization and one extending BaseVisualization, and both carry the shift, so I correct both to take the plain minimum on every axis. In the BaseVisualization form, hasChunk also compares chunk coordinates directly against minPos and maxPos block coordinates, which is the wrong scale. I shift the bounds right by 4 there rather than converting the incoming chunk numbers.

The test puts one corner at 15007 and the other at 15010, with Z at 1000 and 1001. It should claim exactly two chunks and own the chunk that holds block 15007.